The toolbar offset listener for the news detail screen is written against cryptic single-letter types and methods: `j.b.k.a` for the action bar, `n.r.c.i_2` for null checks, `AppBarLayout.d`, and calls like `a(...)` and `s()`. It is hard to read, and it does not line up with the real AndroidX, Material and Kotlin runtime APIs the rest of the app is moving to. I want it expressed with the real, named APIs. Its collapse-and-title behaviour must stay exactly as it is.

Today the listener implements `AppBarLayout.d` and overrides `a(AppBarLayout, int)`. A null app bar goes through `i_2.a`. On first use it stores the scroll range, using -1 to mean not yet measured. When `scrollRange + verticalOffset == 0` it gets the action bar via `activity.s()` and sets the title to `model.subject`. A null model goes to `i_2.c("model")`. When expanding again, if the title was shown, it sets the title to a single space. The logic is fine. The trouble is that every type and call carries an opaque name, so nobody can tell what contract the class fulfils.

I'll map each name to its meaning. `AppBarLayout.d` becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. `j.b.k.a` becomes `androidx.appcompat.app.ActionBar`, `s()` becomes `getSupportActionBar()`, and `a(CharSequence)` becomes `setTitle`. For the helpers, `i_2.a` becomes `Intrinsics.checkParameterIsNotNull` and `i_2.c` becomes `throwUninitializedPropertyAccessException`. I'm keeping the explicit `throw null` after them and the `(CharSequence)" "` cast. Rewriting the control flow is tempting, but it would blur a naming-only change.

The sibling `PengetahuanToolbarListener` gets the same treatment. Its model type also becomes `BeritaModel`, which probably depends on what `DetailPengetahuanActivity.model` actually declares, so that needs a look. Other fragments are converted alongside. A test should pin four things. The title equals `model.subject` at full collapse. It resets to a single space on the first expansion afterwards. No title call happens while expanded without a prior collapse. A collapse with a null model throws when an action bar exists.